The broadcast receiver still reads the device timezone and the "myChannel" config value through DeviceInfo. The other analytics and SDK classes are moving to one shared helper for config and app info. The receiver should use that same source so config lookups stay consistent across the app.

Right now the receiver imports platform.bridge.common.DeviceInfo. It calls DeviceInfo.getTimezone() to build the "timezone_" tag and DeviceInfo.getConfigValue("myChannel") for the channel before splitting tmpTag on "|". Elsewhere, PageEndTask, SdkInitTask, UMMobclickController and Cocos2dApplication are switching from ExitDialogController, SdkHelper and GameConfig to AppInfoUtils and its getInfoByKey. If the receiver keeps its own accessor, config reads stay split across several classes. So I'll change the import and use AppInfoUtils.getTimeZone() and AppInfoUtils.getInfoByKey("myChannel"), which matches how the sibling classes read keys.

Before swapping, I still need to check that AppInfoUtils exposes getTimeZone with the capital Z and a single-argument getInfoByKey. I also need to check that both return the same format and null behaviour as the old calls, because the timezone string feeds tag names and myChannel may be null. A test should confirm that the timezone tag and the channel tag come out the same as before for a known config.